Two problems affect push notifications from TuBarFirebaseMessagingService. When a message carries an image and that image fails to load, no notification appears at all. When a notification does appear, tapping it does not open the app. Users should always see the notification, without the large icon if needed, and tapping it should bring them into the app.

Today, when a message has an image, the service preloads it with Glide and returns early. The notification is posted only from onResourceReady. The onLoadFailed callback just logs "LOAD FAILED" and returns true, so the message is dropped silently. The fix is to call showNotification(n) from onLoadFailed as well. showNotification already takes a nullable largeIconBitmap that defaults to null, so the failure path gets a plain notification with no bitmap. I'll also update the comment after preload(), which currently says nothing is shown on failure.

The tap problem comes from building the PendingIntent around an empty Intent(), which has no target. I'll use packageManager.getLaunchIntentForPackage(packageName) and fall back to an empty Intent if it returns null, which is the same as today's behaviour. That is simpler than hardcoding an activity class name. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so all notifications still share one PendingIntent. FLAG_IMMUTABLE stays because Android 12 requires it. A test should pin down two things: a failing image URL still posts a notification, and tapping the notification launches the main activity.